The touch listeners switch on raw integers 0 and 1 for the action values. Each case needs a comment to explain which action it means. The cases should name the real down and up actions, so a reader sees at once which gesture each branch handles. The behaviour must stay as it is.

In ThumbTouchListener, onTouch switches on motionEvent.getAction() with `case 0` and `case 1`. Each case has a comment that opens by saying 0 is ACTION_DOWN and 1 is ACTION_UP. The down branch starts a Handler tick loop only if scan.handler is null. The up branch removes the callbacks and clears the handler. I can replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values, so the compiled behaviour does not change. The "Case N is …" lead-in then becomes redundant, and I cut it. I keep the rest of each comment, which explains the handler guard and the reset on lift.

I could add local constants, but the platform names already exist and say exactly what is meant. KissTouchListener and ShowkisstestTouchListener use the same pattern, so they get the same edit. Other listeners probably do too and still need a look. No new test is needed. The existing down/up behaviour should stay exactly the same.